DeviceInfo still points at the old config and cache classes, `sdk.SdkConfig` and `utils.CacheManager`. The rest of the tracker now uses one settings class and one key-value store. DeviceInfo should read from the same ones, so there is a single source of device and session state and the module builds again.

Right now `buildDeviceParams` gets a `CacheManager` through `CacheManager.getInstance(context.getApplicationContext())`, and the file imports `SdkConfig` from the `sdk` package. Other parts of the tracker now use `app.core.SdkConfig` and `app.util.LocalStorage`. That includes EventCache, the Adjust sync code, and the uploader that gzips payloads. So DeviceInfo is the odd one out. It probably no longer compiles once the old classes go away. Even if they stayed, it would read a different store from the rest of the code.

My fix is to swap the two imports and construct `LocalStorage` through its context-taking `getInstance`. `LocalStorage.getInstance(context)` already takes the application context and creates the instance on first use, so this call also covers the case where DeviceInfo is the first caller. I'm not adding a shim around `CacheManager`, because that would keep two stores alive. I still need to check every call on `cacheUtil` later in the method. EventCache had to move from `get`/`put` to `getString`/`putString`, so any old-style calls here need the same treatment. Defaults matter too: `getString` returns "" and `getInt` returns 0, and those may differ from what the old store returned. A test should confirm that a value written through `LocalStorage` shows up in the built device params, and that the first call works without earlier initialisation.